The recommendations tab still reaches its views through the old synthetic view accessors, and the project is moving off the plugin that provides them. The tab also calls a layout check that is now deprecated, and it configures the pack preview popup through setter-style hooks that the popup is changing to plain assignable callbacks. The tab needs to build and behave exactly as before: the same title, status messages, retry and back buttons, preloader row, pack rows, and preview actions for play, auth, premium, favourites and downloads, all in step with how the other tabs work.

Right now RecommFragment gets `list`, `back_btn`, `retry_btn`, `status_cont`, `status_tf` and `cat_title` from the two `kotlinx.android.synthetic.main.tab_recomms` imports. Setup runs either right away or from a one-shot layout-change listener, depending on `ViewCompat.isLaidOut(res)` and `ViewCompat.isLayoutRequested(res)`. Each path wires the buttons, sets the title from `R.string.cat_recommend`, hides the status container, gets the `RecommModel` and observes `model.packs` with two inline lambdas. The first lambda parses the packs, asking for a trailing preloader when `model.more` is set or the status is `BUSY`, updates the adapter, refreshes the status and fills the pack map. The second lambda only refreshes the status.

The synthetic imports have to go, so I'll add short private getters named like the old synthetic properties. Each one calls `requireView().findViewById` with the matching id. The rest of the body can then stay as it is, and this is the way the other tabs look up their views. A view-binding class would mean touching every use and probably the layout setup, so it is a larger step than I want here. One thing to keep in mind: the getters look the view up again on every access and throw if there is no view. The two setup paths only run once the view exists, but `updateStatus` still needs a look to be sure it is never called after the view is destroyed. `cat_title` is read only once per path, so I look it up inline. For the layout check, the `View.isLayoutRequested` property replaces the deprecated `ViewCompat` call and means the same thing.

I'll move the two duplicated observer lambdas into `PacksDataObserver` and `PacksListObserver`, which take the fragment. This removes the copy shared by both setup paths. The catch is that these classes need `model`, `adapter`, `items`, `packMap` and `_width`, so those go from private to internal. `packPreview` also becomes a public var so outside code can reach it. The data observer has to keep the exact rule `model.more || model.status == BUSY` for the preloader row, and the order: adapter update, then status, then the pack map.

The preview popup now exposes `onPlay`, `onAuth`, `onPremium`, `onFav`, `onUnfav`, `onDownload` and `onPackData` as assignable properties instead of setter calls. PacksFragment is switching in the same way. `setOnDismiss` stays a setter. Inside the `apply` block, `onPlay` and `onPremium` now refer to the popup's own properties. So the fragment's own versions have to be qualified with `this@RecommFragment`, which the code already does. `onPremium` is assigned twice, once before and once after the pack-data handler, and I'm keeping both.

`PackItem` construction moves to positional arguments: type, page index, data. Headers, separators and the final row get index 0, and non-pack rows get null. Body rows pass `i`. That keeps the same values the named defaults gave, assuming the defaults were 0 and null, which I'll check against the class. The `when` in `updateStatus` gets an explicit empty `BUSY` branch so every enum value is covered. While a fetch is busy, the status view is left alone, as before.

A test should pin down the output of `parseServerPacks`. A pack with six images gives a header, body 0, a separator, body 1, and then the final row. A pack with five images gives no separator. An empty response gives exactly one item, a preloader when `more` is true and a separator otherwise. Beyond that, on a device the title, the hidden status container, retry calling `fetchData`, the status texts, and each preview action reaching the matching fragment callback should all work on both the immediate and the deferred setup path.